The dungeon/adventure panel script no longer builds against the rest of the game. The APIs it uses have been renamed or reshaped. These include the tab button factory, the close-button/layout mode setting, the multiplayer overlay and view calls, the confirm dialog, the nearby-connection handling, the notifier, the main tab button and analytics. Sibling scripts such as the adventure dialogs, the dungeon win dialog and the enter-confirm listener are moving to the same APIs. This script needs the same update, with its own public names brought in line with what callers now expect, so the panel compiles and behaves as before.

Right now the script wires its two tabs with TabButtonScript.create. It decides the close-button arrangement from game.gameModel.uiSettings.closeButtonMode. When the trophy room opens it hides game.multiplayer.overlay, and when it closes it restores game.multiplayer.showView(getCurrentView()). On a dungeon door click in TV mode as a guest, it hands a DungeonEnterConfirmListener straight to confirmDialog.show. Otherwise it checks tabsController.nearbyPanel.nearbyManager, disconnects everything, and resets and refreshes the notifier. enterDungeon replays touch events on tabsController.mainTabButton and logs via analytics.logEvent. Each of these is now out of step with the classes around it.

The cause is an API consolidation across the project. The other dialogs show where things went. The mode setting is now game.game.viewport.layoutMode; AdventureDialog and AdventureDialog2 read it in place of their own inputMode and adventureState fields. Analytics is game.game.analytics.trackEvent. Nearby handling is game.game.cloudSync with stopAllEndpoints. The notifier's reset and refresh became hideAll and clearQueue. The main tab button is tabsController.extraButton, and DungeonWinDialog grabs its click listener the same way. DungeonEnterConfirmListener already does disconnect, hideAll, clearQueue, then enterDungeon. My inline non-guest path must do the same so both routes into the dungeon stay identical. The confirm dialog now takes its listener through setListener and is shown with a bare show(), so that call splits in two. The multiplayer object exposes selectedItem, which I hide, and showCursor, which I call on close.

I could add adapters that keep the old names alive and forward to the new ones. That would leave two vocabularies, and the siblings have already committed to the new one. A straight rename is simpler. The same goes for this script's own surface. trophyRoomShown becomes subPanelOpen, showDungeons becomes exitDungeon, onDungeonDoorClicked becomes handleTouch, playGetKeyAnimation becomes onDungeonKeyChanged, and root drops private so package collaborators can reach it. Every caller of these needs a look and an update, probably including TrophyRoomOpenRunnable, the door listener, and whatever triggers the key animation. The name exitDungeon is unclear for a method that makes the dungeon layer visible and touchable. I keep its body unchanged and only fix the currentTab doc to name it.

Edge cases need care. The mode check on the close button compares against 0. I keep that comparison and keep both branches: raise the shared closeBtn to the top of root, or init the trophy room's own close button. What changes is the source of the value. I need to confirm layoutMode 0 means the same arrangement closeButtonMode 0 did, since the comment describes mode 0 specifically. The click sound still has to play on every path, including while the confirm dialog is open, so I won't move it.

The null guard on game.multiplayer stays around both the hide on open and the restore on close. showCursor should bring back what getCurrentView used to. It is worth checking that it restores the right view after the trophy room slides away, not just a default. Both disconnect paths must still end in enterDungeon with the original event coordinates, pointer and button.

Tests should pin down a few things. Entering the dungeon while connected stops all endpoints, hides and clears the notifier, and switches tabs via extraButton with a true user object. The guest path shows the confirm dialog with the listener set and enters only on resume. The trophy room toggles subPanelOpen and the multiplayer cursor visibility symmetrically. The EVENT_DUNGEON_ENTER event is still tracked once per entry.